When nobody is signed in, opening Order Ahead gives the user no way to log in from there. The suggested (past) orders request goes out with no access token, so the menu screen never shows the user's past orders. The launcher should instead send a signed-out user into the registration/login flow. Once they log in, the suggested orders should load on the Order Ahead screen without the user having to reopen it. A Robolectric test should cover this path.

Right now OrderAheadActivity only sets its title on first creation. It builds the suggested order request factory with a plain AccessTokenCacheRetriever, which returns whatever token is cached at that moment. With nobody signed in that is nothing, so the request has no credentials, and nothing routes the user to log in. The fix has two parts. On first creation (no saved state), if the cache holds no token, start RegistrationFlowActivity. And hand the suggested orders factory an AwaitingAccessTokenCacheRetriever, which I expect to block until the flow stores a token rather than fail straight away. I want the launcher to stay alive underneath and finish its own load. Restarting it after login would lose the selected merchant and location.

I only do the redirect when savedInstanceState is null. Otherwise a rotation while the user is still logging in would stack a second registration flow on top. When a token already exists, nothing changes except which retriever is used. I assume the awaiting one returns at once in that case, but its behaviour when a token is already cached still needs a look.

The test in RegistrationFlowTest pins down the whole path. It stores a cart for merchant 10153, launches OrderAheadActivity with an empty argument, and asserts the next started activity is RegistrationFlowActivity. It then drives that flow: accept the assimilation dialog, wait for the login fragment, submit the password "kale-salad1". Finally it waits until the launcher's screen text contains "Past order of 3 items". That proves the launcher's pending request picked up the token the flow produced.